Saving an edited search engine from the edit dialog is broken. The dialog now exposes its fields as nameText and urlText, and the search engine model is an immutable class in jp.prideto.berrybrowser.search.model. Saving should build the updated engine from the dialog's name and URL and store it at the edited position, keeping its id, colour and favicon setting.

Right now case 2 of PendingClickListener casts obj2 to SearchEngine and assigns its name and url fields from editDialogBinding.nameInput and urlInput. It then writes the engine into getViewModel().items at i2 and calls notifyItemChanged on the adapter. None of that fits the new pieces. EditDialogBinding has nameText and urlText (with nameLayout and urlLayout around them), not nameInput or urlInput. The model type in jp.prideto.berrybrowser.search.model exposes getId, getColor and getUseFavicon, and I build it through its constructor, so I'm treating it as immutable instead of setting fields.

I'll keep the original as the edited engine and construct a new one from edited.getId(), the two text values read with FileUtils2.readText, edited.getColor() and edited.getUseFavicon(). I'm not trying to mutate a copy. I'll store it through the view model's own set(i2, ...) instead of touching items directly, and I should check that this method exists and does what it says. The adapter still only gets notifyItemChanged(i2). A test should check that the position ends up holding the new name and URL while the id, colour and favicon flag stay the same.